Running scripts through the Snowflake procedure entry point breaks in several ways. Scripts cannot see the databases the config file auto-connects. A string parameter containing `$` or a backslash corrupts the substituted expression or throws. A script file referenced with trailing parameters loses those parameters. A result sequence with a null element fails. A failed conversion to a DataFrame quietly returns null instead of reporting what went wrong. A failed environment setup also leaks the config stream and is never retried. Scripts should reach the configured databases, keep their parameter values intact, handle nulls, and surface errors.

Today `initEnv` loads `raqsoftConfig.xml` into a `RaqsoftConfig` and auto-connects its databases into `m_context`. The run path then ignores all of that: it calls `ExcelApi.executeExcel(argArr, new Context())`, so any script that relies on an auto-connected session finds nothing. I want the prepared `m_context` passed in. When it is null I fall back to a fresh `Context`, so a setup failure degrades to the old behaviour instead of failing outright. In the same `initEnv`, `stream.close()` only runs if `ConfigUtil.load` succeeds, so I'll close the stream in a finally block. In the catch I'll reset `m_context` to null, because a half-initialised context would otherwise be kept. The next run probably re-enters setup when the context is null; that check still needs a look.

Parameter substitution uses `sql.replaceFirst("\\?", value)`. The replacement argument is interpreted, so a `$` or backslash in a user value is read as a group reference or escape. The value then either throws or is mangled. Wrapping both the string branch and the `object2String` branch in `Matcher.quoteReplacement` makes the value literal. The quoting of strings with escaped double quotes stays as it is. Related to this, the `Sfile` branch formats with `dfxFile` while the `call` branch uses `sql`. Since `sql` is the text after substitution, the `Sfile` form probably drops the filled-in parameters. Using `sql` there too keeps the two branches consistent.

In the result conversion, the single-column path does `Row.create(r.toString())` for each element, which throws on a null member. I'll pass null through so the row holds a null cell. `convertFromTable` currently prints the stack trace and returns null, which hands the caller a null DataFrame with no explanation. I'll rethrow as an `RQException` carrying the cause instead. I considered returning an empty DataFrame, but that would hide real failures just the same.

The companion `PlusQuatafen` type check needs to skip null values when deciding whether a column is homogeneous. Otherwise a column like `[null, 2]` is misjudged. I'd rather not depend on that here beyond noting the two paths should treat nulls alike.

Tests should pin these behaviours. A script calling a custom function that queries the `auto` session from `ctx.getDBSessionMap()` should return the row count of a table in the auto-connected database. This proves the context is the prepared one. `=[1,null,3]` should yield three rows, with the middle one null and the last being `"3"`. Ideally a string parameter containing `$` should also come through unchanged.